Two things go wrong in the Sthaniya Palika screens. If the server fails on a palika search, the screen shows an error but then stops searching: typing new text sends nothing, so the user must leave and come back. Separately, if any staff member has a long bank account number with a leading zero, such as "00123456789012", the palika's staff list does not appear at all. Searching should recover after a failure, and the staff list should show regardless of account number format.

The palika list's search screen probably keeps some state between queries, such as an in-flight flag, a pending job or a "last query" guard, that is set when a request starts and cleared only on success. After an error the guard stays set and later text changes are dropped. The staff list probably decodes the employee's account number into a numeric field. A fourteen-digit value is too big for an Int and would lose its leading zero even as a Long, so decoding probably fails and the whole list is thrown away. These are guesses I still need to confirm in the search activity and the employee model. The fix I expect is to clear the search state on every outcome, not only success, and to treat the account number as text, since it is an identifier and not a quantity. Special-casing the parse failure would keep the wrong type.

The complaint form search has the same failure shape, so I want that fixed there too and tested the same way. That keeps the search screens from drifting apart.

The tests should reproduce these conditions through the stub backend rather than by mocking the client. For the search, I sign in as seed-sita, open the list and wait for its three names, then open search. I add an empty JsonObject to the "palikas" data so the server's list fails, set the query "pokhara", and wait for message() to report the error. Then I remove the bad entry and check that searching "lalit" still returns results. For the staff list, I sign in as seed-ram, give every employee the account_no "00123456789012", open the fifth palika tile, and check that the first staff row shows mobile "9851000201". That proves the list loaded at all.